The code that positions skill click points and skill animations in the battle logic wraps every call to battleView.getScaleXY in an explicit (float) cast. This applies to every branch of the skillType switches that adjust clickXY and playXY. The casts add noise to what is already dense offset arithmetic and make the scaling code harder to read and maintain. I want these offsets expressed plainly, with no explicit casts. Every skill type must keep producing the same click and play positions as today, on every screen size.

Two switches on skillType shift a coordinate by a scaled amount. The first adjusts clickXY for cases 1, 2, 3, 4 and 6. The second adjusts playXY for cases 1 through 4. Each branch uses isX to choose between an x-axis offset (getScaleXY with true) and a y-axis offset (getScaleXY with false), or leaves the value untouched. Every getScaleXY result is cast to float before it is added or subtracted. The defaults do nothing.

The casts look redundant. No other file changes with this cleanup, so the return type of getScaleXY and the declared types of clickXY and playXY have to accept the uncast expressions as they stand. Before I drop anything I still need to check those types. If getScaleXY returns double while the coordinates are float, removing the cast stops the code compiling. If the coordinates are double, the cast currently throws away precision, and removing it would slightly change results. I need to know which of these holds so I can say honestly whether behaviour stays the same.

I am only removing the casts. I am not touching the offset constants, and I am not folding the branches into a lookup table. A restructure would also make this work, but it is a bigger change and would make it harder to confirm that each skill type keeps its exact offsets: 5.0, 40.0, 15.0, 2.0 and 76.0 for clicks, and 60.0, 70.0, 46.0, 59.0 and 55.0 for play positions. The ternaries and the isX and !isX conditions stay exactly as they are, including case 3 of the click switch, which offsets only the y-axis.

A test should fix the resulting coordinate for each skillType and axis combination across a couple of scale factors. It should cover the click cases 1, 2, 3, 4 and 6, the play cases 1 through 4, and the default path that returns the input unchanged. Running these tests before and after the edit confirms there is no numeric drift, especially if the coordinates turn out to be double.